The photo compression progress screen reports progress incorrectly. The processed count can lag or repeat while items are still being compressed. On completion, progress jumps to a value far outside the 0-to-1 range used everywhere else. Progress should rise steadily with each item and end at exactly full.

The background loop in `launch` bumps `successLength` by reading `successLength.value!!` and posting that plus one. It then computes `progress` from `successLength.value!!` again. `postValue` only takes effect later on the main thread, so the value read right after a post is probably still the old one. Consecutive iterations can post the same count, and the progress fraction trails behind by one or more. Separately, the completion callback sets `progress.value = 100F`. The loop's own comment says progress is a fraction from 0 to 1, so a bar or percentage bound to it would overshoot.

I keep the count in a local `processedCount`, seeded from `successLength.value!!` so a non-zero starting value is still honored. I increment it in the loop and post it. I derive `progress` from that local too, not from LiveData. Setting the value synchronously from a background coroutine is not an option, so a local counter is the natural fix. The completion callback should set `progress.value = 1F`. Failed items still count toward the total, as the existing comment requires. A test should check that the posted counts are strictly increasing and that the final progress equals 1.